Several names across the video feed module are misspelled: the background image field in the full play view is called "backgroud", the slider callback is "onSlidling", the adapter's setter is "setStyleListenr", the view-detaching helper is "removeViewFormParent", the heart layout's callback is "onDobuleClick", and the slide view has "hideAllControll". These typos make the code harder to search and read, and they leak into every listener implementation and test. Every misspelled name should be spelled correctly everywhere it is declared, implemented or called, with no change in behaviour.

In this view the background cover is held in a private CoverImageView field named backgroud. It is looked up from R.id.iv_background in each of the three constructor bodies and used once, to call setMyBackgroundImage when a local bitmap loads. Because the field is private, renaming it to background stays inside this file: the declaration, the three assignments and that single use. The other names here are a different matter. onSlidling is declared on OXViewSlider.OnSliderListener, setStyleListenr lives on SlideFullAdapter, and removeViewFormParent is a static method on Utils. So this file is only one of several places that have to change.

There is no bug behind this, only misspellings, so the goal is to rename and keep behaviour exactly the same. I am renaming the declarations outright rather than adding correctly spelled aliases and deprecating the old ones. The only callers and implementers should be inside this module: the anonymous slider listener here, the adapter setup call, the release-and-detach step in the page-change code, FullSlideView and the widget tests. Keeping both spellings would just leave the typos in place. The one risk is an anonymous listener that still uses the old name. With an interface method rename, such an implementation fails to compile because the abstract method stays unimplemented, so the compiler will flag any class I miss. I should still grep for every old spelling to catch comments and Javadoc, such as OXViewSlider's class comment and the note in setHodeData about calling hideAllControll before components.clear().

Besides this file, several other places need the same renames. The OXViewSlider interface and its report method call, the adapter setter, the Utils helper, and HeartLayout.OnLikeListener with its three onDobuleClick implementations in FullSlideView all need updating. HeartLayout itself, where it calls onDobuleClick, probably needs a look too. While I am in FullSlideView I will also rename hideAllControll to hideAllControls and expand the terse locals pb and hi to playBtn and heartImg. setHodeData also looks like a typo, but it is probably public API called from elsewhere, so I will leave it for now rather than widen the change.

For tests, the existing FeedWidgetsTest cases for the slider and the heart layout should only need their anonymous listeners renamed. After that they should still record the same "complete", state/type, "double", "single" and "long" events as before. Their passing is the real check that the slider still reports through onSliding and that a double tap still reaches onDoubleClick. No new test is needed.